Resource references in PersonCenterFragment and similar screens go through a hand-maintained indirection layer instead of the generated R class. Several inconsistent wrappers are in use, such as ResourceIds.id, ResourceIds.IdRes2 and Resources2.ResourceIds.Layout. This makes lookups harder to follow and to keep in sync. The screens should refer to layouts, ids, strings and drawables through the app's R class directly, with no change in behaviour.

PersonCenterFragment looks up its RecyclerView with ResourceIds.id.recyclerView and inflates its layout with ResourceIds.layout.fragment_person_center. It imports com.lanvevio.android.resources.ResourceIds for both. Other screens use differently named groupings of the same wrapper: IdRes, IdRes2, LayoutRes, DrawableRes and StringRes, plus a separate Resources2.ResourceIds. Those wrappers probably just forward to R fields. The inconsistent naming is the real cost, and it pushes the codebase toward a single convention.

I'm switching this fragment to import com.lanvevio.android.R and use R.id.recyclerView and R.layout.fragment_person_center. I'm also dropping the ResourceIds import. The same swap goes into the other call sites: SelectListFragment, MemberLevelActivity, PersonalCenterBlackCardViewVH, SelectAddressListActivity and BrandMainSecCategoryFragment. I'll still check that each resource name exists under R with the same name, because the wrapper might have aliased some entries. Removing the wrappers can wait until no callers remain. There is no behaviour change here, so tests just need to confirm that the project compiles and that each screen inflates and finds its views as before.